The tile-layer drawing code in SoundManager carries local names that mislead anyone reading it. The start-tile variables in the layer draw routine have a stray "2" suffix, as if there were a first pair somewhere else. The map cell total is named as though it counted animation cells, when it is just the map's width times its height. The rectangle array filled per layer is called a portal. I want these locals named for what they actually hold, with no change at all to what gets drawn or recorded, so the next person doesn't chase meanings that aren't there.

In the layer draw routine, drawX and drawY are adjusted for negative scroll, divided by the tile width and height from layerConfig[2] and layerConfig[5], and stored in startTileX2 and startTileY2. Those values are then passed to drawTileBlock along with the pixel origin, which is the tile size times the start tile, minus the scroll, plus the screen offset. Nothing else in that routine is named startTileX or startTileY, so the suffix says nothing and only suggests a second pair exists.

In drawTileBlock, animationCellCount is computed as mapWidth * mapHeight. It serves one purpose: the bound check absoluteIndex < animationCellCount before a tile is read. That makes it a plain cell count for the map, and nothing about it relates to animation. Further down, when FeatureFlags.layerRectsEnabled is set, the code takes layerRects[layer][rectCount] into a local named portal, writes left, top, width and height into it, and increments rectCount. It is a rectangle record, and its name should match the layerRects array it comes from.

I'm only renaming locals: startTileX2 and startTileY2 become startTileX and startTileY, animationCellCount becomes cellCount, and portal becomes rect. I'm leaving everything else alone, including the strict less-than bound, the index order in layerRects, the negative-coordinate adjustment, and the origin arithmetic. The new names need to avoid colliding with other locals in the same method. cellCount and rect look free in drawTileBlock, but I'll confirm that across the whole method body before changing them. Each of these is method-local, so no other file is affected.

Since behaviour is meant to stay identical, a test should check that nothing moved. Drawing a layer at a positive scroll and at a negative scroll should give the same pixels as before, and a partial tile at the far edge should still be covered. Tiles whose index is at or beyond mapWidth * mapHeight should still be skipped. With layerRectsEnabled, the four rectangle fields written into layerRects and the final rectCount should match what they were before the rename.